The code that opens the app's Room database is copied into many services, fragments, tasks and listeners, each checking and setting `AppDatabase.instance` itself. Opening should happen in one place, so the database name and migrations cannot drift apart and concurrent first use cannot build two instances.

In NotificationService, `database()` checks whether `AppDatabase.instance` is null. If it is, it builds "whatsappAutoReply.db" from the application context with FIRST_MIGRATION and SECOND_MIGRATION and stores the result. WASenderFgSvc, SentFragment, ImportFragment, SaveRuleCoroutine, ImportBackupResultCallback and the two delete tasks each repeat the same block, some using a builder variable and some chaining the calls. The check-then-assign has no synchronization. A notification callback and a foreground service or coroutine can therefore both see null, and each build its own database. Every copy also has to be edited whenever a migration is added.

I'm adding a static, synchronized `get(Context)` on AppDatabase. It takes the application context, so passing a service, activity or fragment context doesn't leak it, and it registers both migrations. Each caller then reduces to one call, and the Room imports go away. I'm not using double-checked locking because `instance` would have to be volatile, and a plain synchronized method keeps this simple. Other code that reads `AppDatabase.instance` directly probably still needs a look. A test should check that concurrent calls to `get` return the same instance and that the database opens with both migrations registered.